The fingerprint-login setup code and many other screens look up strings and layouts through a custom `ResourceIds` holder (`ResourceIds.StringIds`, `ResourceIds.Layout2`) rather than through the app's generated `R` class. This is nonstandard and confusing. It can also drift from the real resources. Everything should reference resources the normal Android way, with the same messages and layouts as now.

In `CipherSetupRunnable`, once biometrics are available and the cipher is initialised, the code calls `BiometricHelper.authenticate` with three prompt strings: `fingerprint_verify`, `press_fingerprint` and `cancel`. If `instance.init` throws, it clears the stored credentials and toasts `fingerprint_login_set_fail`. All four lookups go through `ResourceIds.StringIds`, an indirection whose purpose is unclear. The same pattern appears in `BiometricActivity`, `UserInfoObserver`, the settings and forgot-password callbacks, the payer and red-envelope screens, and `UpdateDialogListener`. `BiometricActivity.setLayout` also returns `ResourceIds.Layout2.activity_biometric`.

I will switch the import to `com.cynetia.baneks.R` and reference `R.string.*` and `R.layout.*` directly. The names stay the same, so the behaviour should not change. I need to confirm that every one of these names exists in the resource files; otherwise the build fails. The rename has to cover every file that imports `ResourceIds`, not only the ones I start with. Whether `ResourceIds` can then be deleted still needs a look for other references. A test should check that the failure toast and the prompt texts still resolve to the same strings.